The "Mine" home fragment loads its data (coupon count, bonus hint, gold beans, agent info, VIP grade, red-packet balance) through reactive request chains. Those chains call single-letter methods whose meaning is unclear, so nobody reading them can tell which thread the request runs on, where the result is delivered, or where the subscription starts. The same pattern appears in several other screens. These chains should read as ordinary, recognisable RxJava code with the same threading and callbacks as today, so the code is easier to maintain, review and debug.

Each loader in this fragment follows the same shape. loadRedPacketCount, the bonus-hint loader, loadGoldBean, loadAgentInfo, loadVipInfo and loadRedPacketMoney each take an Observable from ApiClient or the app client. They call K with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then G with a Consumer. The result goes into a field such as couponRequest, bonusHintRequest, goldBeanRequest, agentRequest, vipRequest or moneyRequest. The arguments show what the names mean. K chooses where the upstream work runs, x moves emissions onto the main thread, and G subscribes and returns the handle kept in the field. Why the names have this form is unclear. They hide intent, and I should check that they resolve against the RxJava version the project builds with.

The fix is to write these calls with the standard operator names: subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the terminal call. The order has to stay exactly as it is. subscribeOn comes first, then observeOn, then subscribe. Where another screen uses f(bindToLifecycle()) between them, that becomes compose(bindToLifecycle()) in the same position. Moving observeOn ahead of a lifecycle transformer, or the reverse, could change which thread a dispose reaches. A pure rename must not change behaviour like that.

The repetition suggests pulling the io/main pair into one shared transformer and applying it with compose. I won't do that here. That would touch every call site's structure, add a helper other files would need to adopt, and turn a readability fix into a refactor that needs its own review. For the same reason I keep the anonymous Consumer classes, the method reference this::showGoldBean and the fields that hold the returned subscriptions untouched. Only the operator names change.

The edge cases are mostly about matching arguments. loadGoldBean passes two arguments to the terminal call, a success consumer and a ToastErrorConsumer built from getActivity(). That must become the two-argument subscribe, so the error path still shows a toast. The other loaders pass a single Consumer, so they map to the single-argument form. The chain in the bonus-hint loader breaks across lines with the dot at the end of a line. It compiles the same either way, but I'll check that the rename doesn't leave a dangling dot. The return type kept in each field has to stay whatever subscribe returns, probably a Disposable. Whatever disposes these fields later should then keep working unchanged.

The same cleanup has to reach the other screens that use the pattern. SpotrsMineHomeFragment has matching loaders for coupons, bonus hint, gold beans, agent info and VIP. RaceDetailSpreadFragment's showPayDialog and BaseRechargeActivity's requestUserMoney use it too. BallHomeTabActivity uses it in reportUnlogin, the ad and welfare requests, and it also calls EventBus.getDefault().j(...) where post is meant. I'll search the rest of the project for the remaining K, x, G and f chains and j event posts and convert them the same way. Leaving a mix would make the codebase harder to read, not easier.

For verification, the first bar is a clean compile with the standard names. After that, a test should fix the threading contract. With the io and main schedulers overridden to trampoline, each loader should call its consumer with the stubbed response and update the expected view. loadGoldBean should route an error to the toast consumer. Each request field should hold a live subscription that can be disposed when the fragment goes away.